The audio trim dialog still relies on the old `core.editor` and `core.sdk` modules for its dialog base class, rounded cover-image transform, video player, and background executor. Those modules are being dropped, so this dialog must build against the app's current equivalents. It should keep behaving as it does now: a rounded, fit-centred cover thumbnail, and the player released off the main thread when the dialog is destroyed.

TrimAudioDialog extends `core.editor.app.module.dialog.BaseDialogFragment`. It loads the cover with Glide using `FitCenter` plus the module's `RoundCornerTransformation(8.0F)`. It builds its player through `core.sdk.media.player.PlayerFactory`/`VideoPlayer`, and in `onDestroy` it posts `player.release()` to `ThreadManager.getInstance().getExecutor()` so release stays off the main thread. Every one of these ties the dialog to modules that are going away. I'm repointing each one at the app-side version: `app.base.BaseDialogFragment`, `app.player2.PlayerFactory`/`VideoPlayer`, and `AppContext.getInstance().getExecutor()` for background work. For the corner radius, Glide's own `RoundedCorners` is the obvious choice over writing another transform, since the dependency is already there. It takes an int, so 8.0F becomes 8. I need to check whether the old transform treated the value as pixels or dp, because `RoundedCorners` uses pixels and the corners may look smaller on dense screens.

The release logic stays the same: the null check inside the runnable and the worker-thread dispatch. That relies on `AppContext`'s executor being a background one, which I still need to confirm. I also need to check that the new `VideoPlayer` exposes the same methods this dialog calls, and that the new base class keeps the lifecycle hooks it overrides. Other users of the old modules will need the same migration. A test should confirm the dialog opens, shows the rounded placeholder or cover, and that dismissing it releases the player without running that work on the main thread.